The WebView long-press "save image" flow is wired to the permission library under the package name `p7`. It should use the `permission` package instead, and call the shared image-saving helper. That way all screens go through one consistent permission and save path.

Right now SaveImagePermissionLambda imports PermissionResult and RxPermissionRequest from `p7`. Once permission granting succeeds, saveImage hands the picture URL to ImageSaver.saveImageToGallery with the application context taken from MyApplication.getContext(). The fragments that reach the same save flow are being moved to `permission.PermissionResult`, `permission.RxPermissionRequest` and ImageSaver.saveImageFromSource. So this class has to follow, or it stays tied to the old package and the old saver entry point.

The change here is small. I swap the two imports to the `permission` package and call saveImageFromSource instead of saveImageToGallery. The null-safe `let` on the context stays as it is. The rest of the class probably uses the same type names, so it should not need edits, though I still need to check the callback fields it reads. The `Ref.ObjectRef` wrapper is odd, but I leave it alone.

A test should check that a granted result leads to a saveImageFromSource call with the URL, and that a null context saves nothing.